The file helpers leak open streams whenever something goes wrong partway through a copy, read or write. If opening the destination fails or the copy throws, the input or output stream is never closed, and file handles pile up. Separately, the function that moves a file from one directory to another builds some of its paths without a separator. It checks for and deletes a stale destination at the wrong location, and it fails to delete the source after copying. Streams should always be released, and a move should really replace the destination and remove the source.

Right now `copyAsset`, `readFileBytes`, the move helper that takes `strPath`, `strNewPath` and `sFileName`, and the byte-writing helper that fills `NewFile` all open streams by hand. Each closes them only at the end of the happy path. Any exception from `assetManager.open`, `new FileOutputStream`, `copyStream` or `write` skips the `close()` calls, and the outer catch just logs. In `readFileBytes` the input stream is declared inside the try with no guaranteed close on the error path. I'll switch all of these to try-with-resources. That is the smallest change that guarantees closing in reverse order and keeps the existing catch blocks and return values as they are. A manual finally block would need null checks and nested try/catch around each close, which is exactly the clutter that led to the leaks. I'll keep the explicit `flush()` before the implicit close so behaviour matches. In `copyAsset` the `createNewFile` call stays between opening the input and the output.

The path bug is in the move helper. The copy itself uses `strPath + "/" + sFileName` and `strNewPath + "/" + sFileName`. But the pre-check that deletes an existing destination uses `strNewPath + sFileName`, and the post-copy deletion of the source uses `strPath + sFileName`, both without the separator. Unless callers pass directories ending in a slash, those two `File` objects point at a sibling name, so the stale destination is never removed and the source survives the "move". I'll add the separator to both so all four paths agree. If some caller does pass a trailing slash, the result gets a double slash, which `File` tolerates.

Tests should cover moving a file when the destination already exists, and moving a file and then checking that the source is gone. They should also check that `readFileBytes` and the writer still return the same results. A failing copy, such as an unwritable destination, should still return false or log without leaving the source file locked.